The settings screens and the theme picker get their toolbar title only when they resume, so every return to the screen rewrites it. Each screen's title should be set once, when the screen is created, and it should still show correctly after rotation and after coming back from another screen.

Right now SettingsHostActivity keeps an mToolbar field only so that onResume can call mToolbar.setTitle(mTitle). That resets the title on every resume rather than once. Setting it directly on the Toolbar also skips the activity's own title, which setSupportActionBar forwards to the action bar. SelectThemeActivity does the same with R.string.select_thm. The title is fixed per screen: SettingsHostActivity takes it in its constructor. So onCreate is the right place. I'll call setTitle(mTitle) there, right after setSupportActionBar and the display flags. Going through the activity's setTitle should keep the activity title and the support action bar in step. Since the field is then used only for that one call, I can drop mToolbar and pass the Toolbar from findViewById(R.id.toolbar_view) straight into setSupportActionBar.

SelectThemeActivity gets the same treatment: set its title in onCreate and remove its onResume override. It still uses mToolbar for setSupportActionBar, so that stays. One edge case: setTitle runs on every onCreate, including after a restore, so a recreated activity still gets its title. This does not depend on the savedInstanceState branch that adds the fragment. One thing to check is whether any fragment sets the toolbar title itself; before, the onResume call would have overwritten that, and now it won't. A test should open each settings screen and the theme picker, then rotate and navigate away and back, and confirm the toolbar shows the expected title each time.